When reader mode is on for Tap to Pay, discovered tags go to a separate reader callback handed to the reader mode enabler, not to the NFC tag detector whose tag stream the ECR NFC comm workflow reads. Taps should reach the tag detector itself. The enabler should also get the current-activity listener, and its status reporting now comes from a different holder. The app's service factory must build the enabler with these dependencies.

Case 6 of ServiceFactory builds RealNfcReaderModeEnabler from four providers: primary as NfcAdapterHolder, secondary cast to NfcAdapter.ReaderCallback, tertiary as CommandQueue, and the switching factory cast to ReaderModeStatusReporter. It passes these with AppCoroutineContexts.main, after a null check. CommandQueue is becoming the reader callback, so the enabler no longer needs a separate callback. It can derive resultConsumer from resultRelay. Its second constructor slot becomes an ActivityListener, and statusReporter becomes a DelegateHolder2. The factory's casts have to match, or the call won't compile. I could keep a ReaderCallback parameter and feed the CommandQueue into it twice, but that leaves two sources for one object that can drift apart.

I change the secondary cast to ActivityListener and the factory-provided cast to DelegateHolder2. I replace the NfcAdapter import with ActivityListener's import. The holder, queue and coroutine context handling stay as they are. The providers bound to secondary and to the switching factory for this case probably also have to change to supply those types, and I still need to check that wiring. Otherwise the casts fail at runtime. The test should show three things. First, a dispatched tag arrives on detector.tags. Second, reader mode turns on and off with the scope, and readerModeEnabled is updated. Third, a destroyed activity gets no reader mode.